Response handlers across the app check for success by comparing the server's code to a bare literal 0, and this is repeated in many screens and callbacks. The success code should be defined in one shared place, so that every check agrees and a future change touches one spot.

In SetProjectActivity, the onResponse handler parses the JSON into a CompleteModel. It shows confirmDialog only when the entity is non-null and getCode() equals literal 0. The same literal appears in many other handlers, such as the version checks, contact loaders and upload callbacks. Each one hardcodes what "success" means. HttpClient is the network entry point these handlers already go through, so it is the natural owner of a SUCCESS_CODE constant. I would reference HttpClient.SUCCESS_CODE instead of adding a per-file constant or a helper on each model. That keeps every comparison a plain, readable equality.

The behaviour has to stay exactly the same. The constant must hold 0, and the null checks and other branches stay untouched. That includes the code 2000 token-refresh paths elsewhere, which remain literals for now. This file needs the app.executor.HttpClient import. One stale comment in StaffEditPresenter still says it compares against literal 0, and probably needs a look. A test should confirm that a response with code 0 still shows the dialog and a nonzero code does not.